Throughout the merchant app, every toast is shown through ToastUtil.showMessage with a bare 0 as the duration argument. A reader has to know that 0 means the short toast duration, and nothing stops someone from passing a number that is not a valid toast length. I want every one of these calls, in MerinActivity and the activities and adapters across the app, to state the duration by its platform name. What users see should not change; the goal is calls that read clearly and cannot drift into meaningless duration values.

In MerinActivity every user message goes through ToastUtil.showMessage with the literal 0 as the last argument. That covers the "提交成功" toast in success, the error text in fail, the prompts asking the user to choose a canteen or a school first, and the long validation chain on submit. The chain checks category_id, the shop and owner names, the phone number, business hours, address, the four image ids, and then the in-school or outside-school fields. The same applies to the location-permission toast and the "gps未开启" message before the location settings screen opens. The same bare 0 appears in CouponActivity, IntroduceActivity, AgreeActivity, SettingActivity, SelectboothActivity, CalendarActivity, NormsAdapter, MoreschoolAdapter and a few others.

The third argument of showMessage is probably passed on to Toast as its duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literal therefore works, but it hides its meaning: you cannot tell at the call site that 0 means short, and you would have to open ToastUtil to confirm how the value is used. Lint may also complain about a raw int where a duration constant is expected.

I'll replace each bare 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. StatsActivity gets the new constant without a new import, so it probably already imports Toast; that should be checked while editing. The value stays 0, so toast length does not change anywhere.

I considered two alternatives. One is a no-duration overload of showMessage that defaults to short. The other is to move the constant into ToastUtil. Either would mean touching the shared utility and deciding on a default for every caller. Using the platform constant keeps the utility as it is and keeps each call site explicit, so I'll do that.

No call in MerinActivity or the other files uses a value other than 0, so nothing needs to become LENGTH_LONG. I'm leaving the long submit validation, the Arrays.toString list formatting and the parseInt of the id in success alone, because they are outside this cleanup. Further files in the project use the same pattern, and I'll sweep them all in one pass. The simplest way is to search for showMessage calls ending in ", 0)" and ",0)", which catches both the spaced and unspaced styles used across the adapters and activities. I'll also make sure no file ends up with an unused or duplicate Toast import.

A behavioural test has little to catch, since the integer passed is identical. The useful check is a build with lint enabled, which should show no remaining literal durations and no import errors. A quick manual run of the MerinActivity submit flow with an empty field should still show the "请选择商家类型" style prompts for the usual short time.